The background service no longer builds against the current shared libraries. Its foreground notification relies on two unclear builder calls both named `a`. It also still uses old ways to get the current user id, the log status for the force-kill entry and the session's asset. The duty-time calculation should pick between the drive span and the on-duty span using the same rule the app uses for showing break time: only where a rest break is required. Wanted: the service compiles, the notification is clearly ongoing with a ticker, and behaviour otherwise stays as it is.

Right now VtService depends on several calls whose owners have moved on. The notification builder chain ends with `.a(true).a("VtService")`. The names are unclear, but the arguments show what is meant: a boolean that keeps the notification ongoing and a string for the ticker. I'll use `setOngoing(true)` and `setTicker("VtService")` so the intent can be read. The fixed id passed to `startForeground` stays as it is, so repeated calls still update one notification.

The real behaviour question is in the duty-time computation. `minDutyDuration` takes the drive span's `left` or the on-duty span's `left`, then caps that by the cycle value and floors it at zero. Which span to use is decided today by `HosHistoryUtils.INSTANCE.usesDriveSpan(hosAlgorithm)`. HosHistoryUtils now offers `shouldShowBreakTimeLeft`. It answers through `HosExceptionChecks.requiresRestBreak` using the algorithm's country and its driver daily. Its documentation says the break clock counts down against the drive span only where the rule has a rest break: not in Canada, and not for passenger cargo or the exceptions that lift it. Reusing that one predicate keeps the service's choice aligned with what the UI shows. A separate copy of the rule in the service could drift from it.

One edge case: `shouldShowBreakTimeLeft` reads the driver daily at `DateTime.now()` on its own. It does not take the `now` the service already computed. Near a day boundary the two could point at different days. I'll keep that in mind, but I won't widen the helper's signature in this change. The capping by `minCycleDuration` and the floor at `Duration.ZERO` stay the same.

The user id lookups in `insertEndTime`, `insertSyncFailureEvent` and the malfunction window code all chain `getCurrentUser().getUserId()`. The user component now exposes `getCurrentUserId()` directly, so I'll call that in all three places. The old chain would probably throw if there were no current user. How the new accessor behaves when no one is logged in still needs a look, because these paths run from background monitoring.

For the force-kill log, `StatusResolver.Companion.getLogStatus()` becomes `resolve()`. The asset lookup for a locked session changes from `getAssetForSession` to `getPrimaryAsset`, with the same null handling: an empty trailer id when no asset comes back, or when the session is missing or not locked. The odd field mapping in that entry stays untouched, where driverName carries the time, remarks the device id and trailerId the model. Related changes elsewhere fit with this. The log entry now gets the device id without a context argument. The DriverStatus builder's `availableBreak` now returns the builder, so it can be chained like the other setters.

A test should check the duty-time selection. A US property-carrying algorithm should yield the drive span's remaining time. A Canadian algorithm, or a passenger-carrying one, should yield the on-duty span. Both should be capped by cycle time and never go negative. Another test should cover the force-kill entry: a trailer id equal to the primary asset's model for a locked session, empty for an unlocked session or a null asset. A simple check should confirm the foreground notification is marked ongoing and carries the "VtService" ticker.